The message-center data-access class is hard to read and maintain. Its methods carry misleading names: the delete routine is misspelled "delectUser" even though it removes messages, and the row mapper is called "getBpFromCursor" although it builds MessageCenter objects. Locals use opaque names like paramContext and localCursor, and the lists are raw ArrayLists. It also obtains its database helper through the old net-hospital-named accessor. Please give this class clear, accurate names and typed collections, matching the cleanup of the other data-access classes, without changing what any query returns.

The class has four operations on the messagecenter table. getAllDataPoints selects every row and maps each one. delectUser runs a DELETE for one id. save inserts the fields of the msg argument. getMsgByUserid selects rows by user_id, with the id bound as a selection argument. Each one obtains its helper from HealthyDBHelper.getNetHospitalDBHelper and closes it afterwards. The read methods also close their cursor in a finally block. The logic works, but the names do not describe it. "delectUser" deletes a message, not a user. "getBpFromCursor" builds a MessageCenter, and the name probably comes from the blood-pressure class. Every local is named localSomething or paramSomething, and both result lists are raw ArrayList, so the compiler cannot check what goes into them.

The other data-access classes (BP_, Oximetry_, BodyComp_) are getting the same treatment. Each gets a typed List, short names like context, helper, db, cursor and data, and delete in place of delectUser. Each also gets a mapper named after its type, such as getOximetryFromCursor or getBodyCompFromCursor. The helper accessor is now getHealthyDBHelper in all of them. For MessageCenter_ I will follow that pattern: delete(Context, int id), getMessageFromCursor(Cursor), and getHealthyDBHelper everywhere the old accessor appears. I could keep the old method names as deprecated wrappers, but the sibling classes make a clean rename. A wrapper here would leave this one class inconsistent with them, so I will update callers instead.

The loop shapes stay as they are. getAllDataPoints and getMsgByUserid call moveToNext on a fresh cursor and add rows until it returns false. The sibling classes use moveToFirst and isAfterLast instead. Both forms visit every row, and switching one for the other is a behavior question outside a naming pass. I will fold the separate count variable into a direct cursor.getCount() > 0 check, which evaluates the same. getAllDataPoints returns from inside the try once rows exist. It falls through to the final return for an empty table and returns the list from the catch on an exception. getMsgByUserid builds its list, returns null from its catch, and returns the list otherwise. The finally blocks keep closing the cursor and the helper on every path, and the log tag and message text stay the same.

I have two edge cases to watch. First, getMessageFromCursor is public, and save and the query methods are instance methods rather than static, so callers reach them through a MessageCenter_ instance. Every call site of delectUser and getBpFromCursor on this class needs updating, and the compiler will flag any I miss. Second, the typed list changes nothing at runtime. The raw list only ever held MessageCenter objects, and getAllDataPoints already declared List<MessageCenter> as its return type, so existing callers see the same type.

Outside this file, HealthyDBHelper needs a getHealthyDBHelper accessor. The siblings call it, so it probably already exists or is being added with them, but I still need to check that and check whether the old name remains. Activities or adapters that delete messages, or map rows with the old mapper name, have to switch to the new names. The Javadoc @param tags and the inline comments need to match the new parameter names.

A test should confirm the refactor changes no behavior. It should insert a few messages with save and read them back through getAllDataPoints, checking that id, user_id as a string, messageTypeId as an int, content and time all match. getMsgByUserid should return only the rows for that user and an empty list for an unknown user. delete on an existing id should remove exactly that row, and delete on an unmatched id should remove nothing. An empty table should give an empty list from getAllDataPoints.